The binder's ad coverage has a test for one ad flow but none for interstitials. The engine loads an interstitial for a zone and then shows it. Both calls should answer success, and the show should answer once the ad closes. Nothing checks this yet.

The test class already drives one ad unit end to end. It registers a waterfall zone on the stub ad server, builds MainActivity through Robolectric, takes its sdkBinderHive, and calls load then show with a recording callback. It then waits until results holds two entries and expects "load success " and "show success ". Interstitials go through the same binder with their own loadInterstitialAd and showInterstitialAd entry points, and no test covers that pair. I'll add a sibling test that follows the existing one instead of building a shared helper. Keeping each unit's flow readable on its own seems worth a little repetition.

The zone "game-interstitial" gets a single waterfall ad carrying a pubid. The test must wait for the load answer before calling show, because showing before loading would probably fail or answer early. The assertion fixes the order and exact text of both answers. The show answer should only arrive after close. I'm not sure yet how the stub's ad closes on its own, so that needs checking before I rely on it.